Opening a market asset from the root (for instance Buy on a community's token in Groups) brings up only a bare sheet with the asset's row and a close button. Users need the real trade sheet there, with the order form, quote, signing wallet, day's change, order status, price alert and comments, so they can actually trade from it.

Right now SessionSheet opens a ModalBottomSheet, dismissed through onClose, and renders WalletContentLambda in mode 0 inside it. That path ends in JsonUtils2.orderContent, which today draws little more than the market row and a close button. I am rewriting orderContent into the full trade sheet. From the imports it now pulls in, such as SheetState, it probably hosts its own bottom sheet and form state, with the side, amount, leverage, margin, quote and wallet held in what its comment calls WalletSheet. If SessionSheet kept its ModalBottomSheet as well, there would be two sheets stacked, with two scrims and two dismiss paths. So SessionSheet should just invoke WalletContentLambda directly and leave the sheet chrome and dismissal to the content. The callbacks keep their order: close, action, community, group, destination. The doc comment should say that the action is a link opened, since comment links now route through onAction.

The caller also changes. GroupsScreen's Buy must hand onOpen an OrderFactory built from the token's asset, with kind defaulting to spot, rather than the raw object. A test should confirm that opening an asset shows exactly one sheet and that dismissing it calls onClose once.